The grouped list listeners on the camera media pages still implement the adapter's old interface names, d_2 and b_2, whose callback is a(...). They also take a view holder class, BaseViewHolder2, that is imported from several different packages. These should use the adapter's descriptive header-click and child-click listener types and its own view holder class. Then the cloud screenshot header checkbox keeps working, and every listener and adapter agrees on one holder type.

ItemCheckChangeListener is the "select all" header handler for CloudScreenshotFragment. It implements GroupedRecyclerViewAdapter.d_2 and overrides a(adapter, holder, groupPosition). Its holder is typed as app.dialog.adapter.BaseViewHolder2. The body reads the header view's tag under tag_item_child_view and acts only when that tag is a CompoundButton. The sibling listeners (ChildCheckListener, ChildClickListener, ScheduleRuleClickListener) already implement OnHeaderClickListener or OnChildClickListener. Each still imports a BaseViewHolder2, from two different packages between them, which is fragile. The fix is to type everything against the adapter's own BaseViewHolder in the groupedrecyclerviewadapter package. In this file that means implementing OnHeaderClickListener and renaming a to onHeaderClick. An @Override would flag any mismatch, and the handler body can stay as it is.

Other files have to move with this one. ChildItemClickListener switches from b_2 to OnChildClickListener, and a becomes onChildClick. Its long-click method b still exists, and I need to check that its name matches what the interface declares, probably onChildLongClick. MediaHistoryAdapter and HmFishEyeMediaAdapter change their bind signatures, and any remaining users of the old holder need a look. A check should pin down that clicking a header with a CompoundButton tag still toggles the group selection, and that headers without such a tag do nothing.